The view-binding classes for several activities, including the shared-parking detail screen, look up every view through an `id_2` nested class on R. They do this for both the app's own R and `com.wishare.butlerforbaju.R`. Android resource ids live under `R.id`, so these lookups probably do not resolve, and the binding classes will not compile against the generated resources. The bindings need to find their views through the standard id class again. Each screen's fields and click handlers must bind exactly as they do now. Until then, these screens cannot be built or opened.

In `SharedParkingDetailActivity_ViewBinding`, the constructor looks up every view through a member of `R.id_2`. That covers the `findRequiredViewAsType` calls for fields like `orderNumberView`, `moneyView` and `enterAheadLayout`. It covers the `findRequiredView` plus `castView` pairs for `confirmInButton` and `correctOutTimeButton`. It covers the click-only views such as `order_number_layout`, `icon_carport`, `button_dial_visitor`, `button_dial_owner`, `money_layout` and `button_enter_ahead`. One lookup, `refresh_layout`, goes through `com.wishare.butlerforbaju.R.id_2` instead of the local R. The name `id_2` is unclear. The resource compiler generates the nested class for view ids as `id`, so these references probably point at nothing the build produces, and the class fails to compile.

The fix I want is narrow: point each lookup at `R.id` (and `com.wishare.butlerforbaju.R.id` for the refresh layout) and change nothing else. The resource names after the dot stay the same: `order_number`, `button_confirm_in`, `root_layout` and so on. The quoted description strings stay the same too. Utils only uses them to name the member in the error when a lookup or cast fails, and they already match the field and method names. Inside the constructor, which view each field receives, which type it is cast to, and which method each `DebouncingOnClickListener` calls all stay as they are. So do the stored view references (`confirmInView`, `correctOutTimeView`, `orderNumberLayoutView` and the rest) that unbind uses to detach listeners.

Another option would be to define an `id_2` alias that forwards to the real ids, so the binding code could stay untouched. I don't want that. It adds an odd indirection that anyone reading these classes would have to chase down. The plain `R.id` form is also what the binding utilities and the rest of an Android codebase expect. Renaming the references is simpler and leaves nothing behind.

The refresh layout needs care. It resolves through the `com.wishare.butlerforbaju` R class rather than the activity's own R, presumably because that layout or its id lives in that package. The id itself is probably declared in a shared module. I'll keep that package qualifier and change only the nested class name. The comment above that line still describes it correctly. For the view/field pairs, `findRequiredView` and `castView` must use the same id, or the cast message would name the wrong resource. Both switch together, so they stay consistent.

This pattern isn't confined to one file. `PatrolRouteDetailActivity_ViewBinding`, `AddNewReportNewUIActivity_ViewBinding` and `DecorationMainActivity_ViewBinding` use `R.id_2` the same way. `DecorationMainActivity_ViewBinding` has the same qualified `refresh_layout` lookup. They all need the same rename, and probably other binding classes do too. Before calling it done, I'll search the whole project for `id_2` so no reference is left for the compiler to trip on.

A test should show that each affected activity inflates and binds without `findRequiredView` throwing. It should check that every required field is non-null and has the declared type. That matters most for `refreshLayout` as a `SwipeRefreshLayout` and `rootLayout` as a `FrameLayout`. It should also fire the clicks on the confirm-in, correct-out-time, dial and money views and check that the matching target methods run. Finally, it should unbind and confirm the fields are cleared and the listeners detached, so the rename has not disturbed the unbind path.